When a page asks for the user's location and the user allows it, but the app does not yet hold the system location permission, the page never gets an answer after Android grants it. It should be told "allowed" once the grant arrives. Separately, downloads guessed as ".bin" sometimes get a doubled ".bin.bin" name, which should not happen.

In onRequestPermissionsResult, only the first result is read. A grant for R.id.process_uri_request_code opens pendingUri, and every other granted code goes to onStoragePermissionGranted. So when the geolocation prompt's positive button leads to a system request for ACCESS_FINE_LOCATION under get_location_request_code, the grant falls into the storage branch and the pending geolocation callback is never invoked. I'll add a branch for that code that calls a location-specific handler, onLocationPermissionGranted, which answers the page. Reusing onStoragePermissionGranted with a code check would mix unrelated concerns. The single-permission rule in the comment still holds, and I'll update the comment. The handler and the code that stores the pending callback probably need work elsewhere. A test should confirm that the manifest declares the permission, that exactly ACCESS_FINE_LOCATION is requested, and that granting it yields exactly one true answer.

In the filename guess, the MIME extension is appended when the URL extension is empty or "bin". If the MIME type itself maps to "bin", this produces "name.bin.bin". Skipping the append when mimeExt equals the current extension fixes that. An empty extension never equals a non-empty mimeExt, so that case keeps appending as before.